CommonStringDialog, the generic title-and-content dialog, is wired through helpers with unclear, meaningless names for click streams, observables and schedulers. It also uses older screen-size and app-context helpers that sibling dialogs are moving away from. This makes the dialog hard to read and review, and it keeps it out of step with the rest of the dialogs. The dialog should use the project's standard RxJava 3 and RxBinding click APIs, screen-size functions and context holder, like the other dialogs. Its behaviour must stay exactly as it is today.

Right now the dialog sizes its window to the full screen through ScreenUtils.getScreenWidth and getScreenHeight, using a context from core.AppContextHolder. It turns clicks on ivClose and tvCount into streams with s7.a_2.a and throttles each with throttleFirst over one second. Close dismisses; tvCount invokes the callback and then dismisses. The static show path builds or reuses the dialog inside qb.p_2.just(manager).map, keyed by a hash of tag, title and content. It subscribes on oc.a_2.c, observes on pb.a_2.a() and checks the tag again before showing. The behaviour is fine. The problem is that these names say nothing about what they do.

The other dialogs are being moved to the same vocabulary. That means Observable.just, Schedulers, AndroidSchedulers.mainThread() and the View.clicks() extension from rxbinding4. It also means the top-level getScreenWidth and getScreenHeight in app.core, and AppContextHolder from the appcontext package. I'll follow that pattern here rather than wrap the unclear helpers in local aliases. Aliases would keep two spellings of the same thing alive and diverge from the siblings.

The one mapping that needs care is the scheduler. By the same convention used elsewhere, the c scheduler corresponds to Schedulers.io(), while the e variant maps to newThread in another dialog. So I use io() here. The map step only does a fragment lookup and construction, and the dialog is still shown on the main thread, so io() fits. Everything else stays as it is. That covers throttleFirst with 1L and TimeUnit.SECONDS, the callback running before dismiss, the full-screen attributes with centre gravity, and the showClose visibility toggle. The odd field assignment in the apply block, where title is set from tag and content from title, also stays untouched, because this change is about naming only.

I still need to confirm that rxbinding4 and the RxJava 3 Android artifacts are on this module's dependency list. I also need to check that appcontext.AppContextHolder exposes getContext(). Tests should pin down a few things. A double tap on close dismisses once. A tap on tvCount invokes the callback exactly once before dismissing. Two show calls with the same tag, title and content do not add a second fragment. The window attributes match the screen dimensions.